The presenter's sign-up and login error handling switches on bare numbers (202, 203, 210, 211) pulled from the backend's error JSON. Readers cannot tell what these codes mean. The mapping should use the backend SDK's named error codes, with behaviour unchanged.

Both the sign-up and login error paths parse `e.getMessage()` as a `JSONObject`, read `code` with `optInt`, and switch on literals. On sign-up, 202 maps to `USER_NAME_TAKE` and 203 to `EMAIL_TAKE`. On login, 210 maps to `LOGIN_MISMATCH`, and 211 goes to the not-registered branch. The SDK's `AVException` probably already defines `USERNAME_TAKEN`, `EMAIL_TAKEN`, `USERNAME_PASSWORD_MISMATCH` and `USER_DOESNOT_EXIST` for these values. Using them avoids keeping a second copy of the numbers in `ClientException` or in local constants.

Two things need checking in the SDK before I switch. The fields must be compile-time `static final int` constants, or they cannot serve as `case` labels. Their values must be exactly 202, 203, 210 and 211. I also need to confirm `AVException` is imported in this file.

The comment that mentions code 211 can stay, since it explains the control flow. A test should feed each numeric code through both paths and assert that the same `ClientException` error code or branch results as before. Unknown codes should still reach `default`.